The class that holds the app's shared state (the camera service holder, the current activity, the bridge, dialog helpers, and flags such as shuttingDown and remoteControlActive) has a name that says nothing about its role. Give it a name that describes it as application state, and move every Java and Kotlin caller to that name. Behaviour must not change: gallery loading, live view start, zoom checks and image transfer should all work exactly as they do now. The point is readability for anyone working in the camera control code.

GalleryLoader goes through AppGlobals for four things. It reads cameraService to get the ICameraService for getCameraImageDetail. It reads accelerateInterpolator in the RemoteException catch, where the value is assigned and never used. It calls setViewVisible to hide page.loadingFlag. It calls post to queue an AuthController with 13. Before that post it calls cameraService.receiveImages, asking for IMAGE_ORIGINAL when code is -1 and IMAGE_2MP otherwise. This is a pure rename, so each of these references simply points at the renamed class, and the import of app.camera.control changes with them. No control flow moves.

I could keep AppGlobals as a thin forwarding alias so callers migrate slowly. I'm not doing that. The class holds mutable static fields such as shuttingDown, remoteControlActive and cameraService. A forwarding shim would need to proxy every field read and write, or two copies of the state could drift apart. One clean rename across all callers is simpler and lets the compiler catch anything I miss.

The other callers have to move in the same step: ScreenUpdateTask, the Kotlin ActionRunner, and the transaction handler that sets shuttingDown. Any other user of the import has to move too. I still need to search for string or reflective references to the old name, which the compiler won't flag. The unused interpolator assignment in the catch blocks stays exactly as it is, since changing it is out of scope.

A test should pin down that GalleryLoader still hides the loading flag before receiving, and still picks originals for -1 and 2MP for any other value. It should also check that the AuthController is posted with 13.